When a user syncs and a newly assigned SHG arrives alongside an SHG whose members are already stored, the new SHG's members never appear. Its member count stays wrong on the home screen. Each SHG should show its own members, each exactly once, after the refresh.

The member import in ImportUtil builds one multi-row INSERT for every member in the response and runs it once. When the response repeats members already stored for an earlier SHG, probably a key conflict on id makes that whole statement fail. The new SHG's members are lost along with the duplicates. I plan to build and run one insert per member inside the loop. An existing member then fails on its own and the new ones still land. A null memberName still throws and the catch skips that member and the ones after it, so I only correct the comment to say so. I am not switching to upsert semantics here.

The test in HomeSyncTest adds SHG 30003 next to stored 30002. It then binds the recycler_shg rows and checks txtMemberCount reads "3" and "2". That confirms the new members arrive and nothing is duplicated.